Six spec-tab fragments each carry their own copy of the code that packs the vehicle JSON into arguments and parses it back, and the copies disagree on the argument key. Collapse this into one shared behaviour so that missing keys and bad JSON are handled identically everywhere and stay that way.

Today BikeOverviewFragment's constructor puts the JSON string under "vehicleData" in a fresh Bundle. Its onCreate builds an anonymous JSONObject whose getString falls back to optString(name, "null"), and on a JSONException it logs and leaves a plain JSONObject. SpecsFragment, OverviewFragment and BikeSpecsFragment copy this exactly. BikeFeaturesFragment uses the key "features" and FeaturesFragment uses "json". Any fix to the parse rule has to be made six times, and the copies can drift apart.

I'll add a small package-private helper with two static methods: one builds the arguments Bundle and one parses it back. Every fragment calls both, and the key is written only in the helper. All six switch together, so each fragment writes and reads the same key. It becomes "json" everywhere. An instance restored from arguments saved under the old key would probably read null and then hit the empty-record path, which is worth checking. The behaviour doc moves into the helper, and each fragment keeps a short pointer to it. A test should pin three things: a missing key reads as "null", a round trip through the arguments keeps the data, and invalid JSON gives an empty plain record whose getString throws.